The navigation drawer class refers to types and methods by short, unclear names: e_2 for the activity type, a(...) and b() on the drawer layout, toggle and navigation view, and b_2.c(...) for loading drawables. None of these match the Android support library's public API, so the class does not build against it. The drawer is needed to open feature screens from the menu, so it has to compile and behave as before: close on selection, keep the toggle in sync, show menu icons, and show the logged-in user's header.

Today NavigationDrawer holds its activity as an e_2 and calls drawerLayout.a(Gravity.START) to close the drawer. It calls drawerToggle.b() after registering the toggle as the drawer listener, loads menu icons through android.support.v4.a.b_2.c(activity, resId), and adds the user header with navigationView.a(mainHeader) before reading it back with navigationView.a(0). These names are unclear and do not exist on the support library classes the file imports. The intent is clear from context, though: the method is literally called closeDrawer, the toggle call sits where a state sync belongs, and the header code inflates nav_header_main and then looks up its child views.

So I map each call to its public equivalent. The activity becomes AppCompatActivity, both for the field and the constructor parameter, and its import changes with it. The close call becomes drawerLayout.closeDrawer(Gravity.START), and the toggle call becomes drawerToggle.syncState(). Drawable lookup becomes ContextCompat.getDrawable(activity, resId). The header calls become addHeaderView and getHeaderView(0). I keep the fully qualified ContextCompat reference inline rather than adding an import, so the change stays in the one expression that had the odd name. I also leave setDrawerListener alone. It still exists even though addDrawerListener is preferred, and swapping it is a separate matter.

The header-sizing code calls ResourceUtil.createScaleCalculator().getHeightForWidth(width, new Ratio(imageWidth, imageHeight)). As far as I can tell the calculator exposes this operation as scale, so I rename the call. I still need to open the calculator class and confirm that scale takes a width and a Ratio and returns the height for that width. If it scales in the other direction, the computed top offset for the header image would be wrong even though everything compiles.

Some cases need care. getHeaderView(0) returns the header just added only if the NavigationView has no header declared in its layout XML. I need to check that layout, because an XML header would sit at index 0 and the avatar, name and email lookups would return null. ContextCompat.getDrawable can return null, and the existing null check with the empty_list fallback keeps that path. The resId > 0 guard also stays as it is, so names that match no drawable still get the fallback icon. Changing the constructor's parameter type from e_2 to AppCompatActivity means every caller must now pass an AppCompatActivity. The activities that build the drawer probably already extend it, but I should check them.

A test should show that selecting a menu item closes the drawer at the START edge. It should show that the toggle icon reflects the drawer state after setup. An item whose icon name resolves to no drawable should show the empty_list icon. When the menuHeader feature exists and the user is logged in, the header should appear with the profile picture, name and email views found. The header image's top offset should follow from the scaled height for the view's width.